The question screens are hard to read and maintain because their Intent variables are named inconsistently and often misleadingly. On the eleventh-question screen, the incoming Intent is called menuintent and every lifeline count passes through a throwaway final local, and every outgoing Intent is called mainIntent wherever it points. Sibling screens use names like varhalf, gofirst, blinkleft or won15000 for unrelated destinations. I want the naming made plain and consistent across these screens without changing behaviour. The same lifeline extras should still be read with the same defaults, forwarded under the same keys, and sent to the same destinations.

In onCreate the eleventh-question screen fetches its launching Intent into a local called menuintent. For each of the four lifelines it reads the extra into a final int (half_id, audicence_id, phone_id, double_id) and then copies that into the matching field: half_counter, audiance_counter, phonecall_counter, double_counter. The defaults are 0, and the comment above notes that a missing extra therefore counts as used. Every navigation point builds its Intent from an action string into a variable named mainIntent. That covers the advance to ".final2" or ".twelfthquestions" depending on nl, the many ".won15000" exits, the delayed jumps to ".tenthquestions", ".seventhquestions" and ".eleventhquestions", and the double-answer pickers that fire when --dcounter reaches 0. The name mainIntent suggests the main menu, but none of these go there.

The problem is readability, not behaviour. The intermediate final locals add four names that carry nothing, and audicence_id is misspelled. The neighbouring screens each have their own habits: twelfthquestions calls getIntent() four times into four variables, and ninethquestions names the Intent for ".tenth2" won15000. A reader can be misled about where a screen leads. I want a single convention: one incoming Intent called intent, read directly into the fields. Outgoing Intents are either a neutral intent or named after the destination when two live side by side, as in the random branch of ninethquestions.

I am renaming rather than extracting a shared helper that builds a "next question" Intent with the four extras. The repeated putExtra blocks do invite that, but it would touch the call structure across many screens and mix a behavioural risk into what should be a mechanical cleanup. Keeping the edit to names and collapsing redundant locals makes it easy to check that the keys "phone_id", "audience_id", "half_id" and "double_id", the default 0, the action strings, the overridePendingTransition calls and the finish() calls all stay exactly as they are.

There are two things I need to check before dropping the final locals and reusing the name intent. First, half_id, audicence_id, phone_id and double_id were declared final, which hints that an anonymous listener in onCreate might capture them. If any later code refers to them, it must switch to the corresponding field instead. The values only match if nothing decrements the field before that code runs, so that reference would need a look. Second, some of the new intent locals may sit inside anonymous Runnable or listener bodies within onCreate, where the outer intent is also in scope. Java permits a local in an anonymous class method to shadow an enclosing local, so it compiles, but I should confirm nothing in those bodies meant to use the incoming Intent.

The same treatment applies to the other screens changing alongside this one: twelfthquestions, ninethquestions and nineth2. The remaining screens probably carry the same patterns and should get the same pass so the convention actually holds. The manifest and intent filters do not change, because the action strings stay identical.

Tests should pin down that behaviour is unchanged. Launching a question screen with each extra set to 1 should enable that lifeline, and launching with it missing should leave it disabled. After a lifeline is used, the Intent that starts the next question should carry that counter as 0 under the same key. A correct answer should still lead to ".final2" or ".twelfthquestions" according to nl, a wrong answer should still lead to ".won15000", and the screen should still finish where it did before.